Named destinations currently write their name and reference-definition wrappers through helpers on the integer value class. That class is an odd home for shared serialization code. The goal is for the name destination's output to go through the common PDF serialization layer, so that all destination kinds are written the same way and the integer class carries only integer concerns.

Right now PdfName2's writing path calls PdfInteger.writeReferenceDefinitionBegin, PdfInteger.writeName and PdfInteger.writeReferenceDefinitionEnd. It wraps the name in begin/end only when the context holds a reference to this object, and it rethrows IOException as a PdfException built from stringTable entries. Those static helpers on PdfInteger are a misplacement. The shared writer, PdfObjectSerializer, is becoming the abstract base that objects write themselves through, and ExplicitDestination is moving its writeName, writeObject and reference-definition calls onto it. I'll point PdfName2 at the same three PdfObjectSerializer methods and leave its control flow and error handling alone.

Making PdfName2 extend PdfObjectSerializer would also work, but then it has to implement the abstract toStream(ObjectEntry, PdfDocumentWriter). Its own method and context types may not match that, so calling the static helpers is the smaller step. I still need to check that the helper signatures accept the same (this, self, context) and (name, self, context) arguments. I also need to check whether anything else still calls the PdfInteger versions. A test should write a name destination both with and without a reference and compare the bytes against the output from before.